EducationLevelsQuery is still written against the standard Apollo query interface and its types: Query, ObjectAdapter, JsonWriter, CustomScalarAdapters and CompiledField. The GraphQL layer this app actually runs through expects a different operation contract, so the education-levels query cannot be executed with the rest of the app's queries. It should plug into that contract the same way the other query classes do, while keeping its operation id, document, name, response adapter and equality behaviour unchanged, so the education-level picker keeps receiving data.

Right now the class implements Query<Data>. It supplies adapter(), id(), document(), serializeVariables(), rootField() and name(), and its Data class implements Query.Data. Equality and hashing go by the runtime class alone, because the query has no variables. The operation contract used elsewhere is x5.e0_2. Its members are a() for the response adapter (an x5.z_2 wrapper), b() for the id, c() for the document, and d() for writing variables with a b6.g_2 writer and an x5.o_2 scalar registry. Response data there implements x5.a0.a_2. These single-letter names are unclear, but they are the contract the sibling queries are moving to, so I follow them exactly.

I keep the same mapping the neighbouring queries use, rather than adding an adapter layer that bridges the Apollo interface to the local one. A bridge would mean two parallel contracts to keep in sync. The id hash, the document text, the name "educationLevels", the EducationLevelsAdapter wiring with the false flag, and the empty variable writer all carry over unchanged. rootField() goes away because the target contract probably does not declare it. Keeping it with the override modifier would not compile, and nothing in the new contract needs it. I also add a typealias EducationLevelsData for Data, to match the pattern the sibling query files follow. The Apollo imports go once nothing references them.

What else has to change: any caller that still calls adapter(), id() or document() on this class needs checking and moving to the new member names. A test should check that the query is an x5.e0_2. It should check that b(), c() and name() return the same strings as before, that d() writes nothing, and that two instances are equal with equal hash codes.